In a post's detail view, tapping beside a reply's text opens the reply box addressed to that reply's author, but tapping directly on the reply's text does nothing. Both taps should behave the same, because users naturally tap the text itself.

Only a test file changes, so I am adding coverage rather than fixing code. The existing tests in TopicDetailTest already open post 2001 and exercise replying to a reply by tapping the row; they check that a "回复 短线王:" line appears. What is not pinned down is a tap landing on the text view itself, tp_tz_dlz_tv, inside the row. A TextView can consume the touch and keep the list's item click from firing, so I want a test that targets that view specifically.

The test logs in a user, opens the post, finds the row containing "还有空间", and taps its tp_tz_dlz_tv through TestSupport.tapInList. It then checks that replay_commend becomes VISIBLE and that replay_et shows the hint "回复：短线王" (full-width colon). Whether the production adapter already forwards this tap still needs a look. If it doesn't, this test should fail until the text view's click is routed to the same reply handler.